Pass cards need a share button that sends a plain-text pass summary through the system chooser. The label lookup that pass text relies on is being reorganised around satellite operator names. The text composable must keep resolving labels, so cards and shared summaries stay correct.

Today the text lambda handles a null key by yielding null. Otherwise it reads the map `LabelResolver.labels`, opens a replaceable group, and calls `LabelResolver.resolve` with the Context taken from `LocalContext`. The group stays so the group structure is the same whether or not the key is null. The resolver's members are probably being renamed and narrowed as part of this work: the map becomes `satelliteOperatorNames` and the function becomes `resolveLabel`. This call site then has to point at the new names or it stops compiling. I only swap the references. The null branch, the group key 1191853960 and the Context source stay exactly as they are. Otherwise the composer's group layout would shift and recomposition could misbehave.

Other callers of the old resolver names still need a look. The same goes for whether the share text goes through `resolveLabel` too, so that shared summaries match what the card shows. A composition test should pin two things. A known operator key renders its resolved label. A null key renders nothing and does not change the group structure.